State property names are inconsistent across the codebase. Errors are called errorMessage in some places and something else in others, and field values have names like inputValue, editableInputValue, date, selectedTimeSlot or pdfUri. The document detail screen state should follow one shared, generic naming scheme so the code is easier to read and keep in step.

DocumentDetailViewModel updates its screen state through copy calls in four places. hideError clears errorMessage. closePdf clears pdfUri. The openDocument result handler sets pdfUri from Uri.fromFile(file) on success and sets errorMessage to error.message ?: "" on failure. Field helpers elsewhere are moving to generic names such as value and errorText. I am renaming this state's properties to match in spirit: error and documentUri. documentUri fits because the URI points at whatever file was fetched, not only a PDF. I am keeping the function name closePdf and the isLoading handling unchanged. Only property names change, so behaviour stays the same.

The state data class has to be renamed along with this file. Every Compose screen or other consumer that reads errorMessage or pdfUri also needs updating, and I still need to find those. A test should check three things. A successful open sets documentUri and clears isLoading. A failure sets error to the message, or an empty string when the message is null. hideError and closePdf reset error and documentUri to null.